The PDF writer in PDFDoc is cluttered with needless indirection. The header version goes through a local variable that is used once. Each trailer line is built in a temporary StringBuffer, turned into a String, and then appended to another buffer. This makes the serialization harder to read and allocates objects for nothing. Please tidy it up so the code reads directly, while the output bytes stay exactly the same.

Right now the writer copies PDFDoc.cPDF_defaultHDR into a local pdfVersion that is used only once, when writing the header. The trailer section builds a fresh StringBuffer for each line: trailer_K, the opening "<<", the /Size entry, the /Root reference, and the closing CR/CR/">>"/CR. It calls toString() on each one and appends the result to sb. The startxref and %%EOF lines just below already chain append calls on sb directly. So the obvious fix is to make the earlier trailer lines match that style. The same cleanup of single-use locals is going on across the parser, tokenizer, matrix and FDF writer code, and this file should be consistent with them.

The main risk is changing the output. Chained appends on sb give exactly the same characters in the same order as appending the temporary buffer's toString(), because StringBuffer.append returns the buffer itself. The int from xRefTable.size() and the ID from getRootDict().getID() go through the same append-and-convert path either way. The " 0 R " spacing and the blank line before ">>" must stay byte for byte. A test should write a small document and compare the header, the trailer dictionary, the startxref offset and the %%EOF tail against the output from before the cleanup. That confirms the xref start and the /Size value are unchanged.